The travel donation screen misbehaves on bad input. If the server reply can't be parsed, the user gets no message at all. If the entered step count isn't a valid integer, the app crashes. In both cases the user should get a clear toast instead.

In the response handler, a non-null body goes into a JSON parse. A JSONException is only printed with printStackTrace, so the user sees nothing and has no reason to retry. Only a null body reaches the else branch that shows "网络发生异常,请重新尝试提交". I'll show that same toast in the catch, so a malformed reply and a missing one look the same to the user. I also need to update the comment on the else branch, which currently says parse errors get no toast.

In the donation click path, Integer.valueOf(paces) runs before the range check. An empty string, letters, or a number too large for an int throws NumberFormatException and takes down the activity. I'll wrap the parse, show the existing "步数不能高于500" toast, and return early so http_juanzeng isn't called. That message isn't a perfect fit for non-numeric input, but it keeps the wording the screen already uses. Reusing the existing range-check message seems better than adding new strings. Tests should cover three cases: malformed JSON shows the network toast, non-numeric or overflowing steps show the toast with no request sent, and 0–500 still reaches http_juanzeng.